The community feed tests carry requirement-tracker codes in their method names and comments. The class Javadoc ends with "(issue 5)", methods are named like c2_sortByTimeHeatAndReplies or c3_c4_countryFilterThroughScreenCountry, and inline comments start with "C3:" or "C4:". These labels mean nothing to someone reading the suite without that tracker. They clutter test reports, and they go stale when the requirements are renumbered. Please strip them so each test is named only for the behaviour it checks and the comments read as plain explanations. What the tests assert and how they run should not change.

Today CommunityFeedTest names its tests with a prefix of one or more tracker codes, such as c1_, c6_ or c1_c8_, followed by a descriptive camel-case phrase. The class comment points at "issue 5", and two comments inside the country-filter test begin with "C4:" and "C3:" to mark which part of the test covers which item. The descriptive half of every name already says what the test does. So the prefixes add nothing a reader can act on, and they tie the file to numbering that lives somewhere else.

The cause is plain: the suite was written against a checklist, and the checklist's keys were baked into identifiers. That hurts in a few ways. Several names carry two codes, for example c3_c4_ and c1_c8_, so the prefix does not even map to a single requirement. Alphabetical ordering in reports groups tests by code rather than by feature. Any renumbering would leave the names wrong without anyone noticing.

The fix I want is to drop the prefix and keep the existing descriptive remainder verbatim, so sortByTimeHeatAndReplies, subTabRebuiltByPagerComesBackAsLeft, subTabLabelsShowWholeBesideThePublishButton, countryFilterThroughScreenCountry, praiseStoryInFeed, praiseInFeedWithoutLoginGoesToLogin, newsFeedOpensDetail and guideFeedOpensDetail. I considered rewriting the names more thoroughly or moving the codes into annotations or Javadoc tags. Either would either churn the meaning or just relocate the clutter. Keeping the tail unchanged makes the rename easy to review and keeps each test's intent recognisable. The two inline comments keep their explanatory text; only the "C4:" and "C3:" labels go, and I capitalise what becomes the first word. The class Javadoc keeps its list of covered features and loses the parenthetical issue reference.

There is one collision to check. Removing prefixes could make two methods share a name. Here c6_praiseStoryInFeed and c6_praiseInFeedWithoutLoginGoesToLogin remain distinct, and the others were already unique, so there is no clash. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay where they are, attached to the same methods. Nothing in the bodies changes.

Other files probably follow the same convention, since this looks like a suite-wide habit. I need to look at the other test classes and rename them the same way for consistency. I also need to search for anything that refers to these tests by method name, such as a test filter in build configuration, CI scripts, or documentation that lists test names. If the test runner relies on method-name ordering anywhere, for instance via a FixMethodOrder annotation, the alphabetical order will shift after the rename. That would matter only if tests depended on each other, which they should not, but it deserves a glance.

No new test is needed; the change is purely naming and comments. The existing assertions are the check, and they should still pass unchanged, with the count of discovered tests in this class staying the same. That confirms no method was lost or accidentally merged in the rename.